The betslip code uses the word "Jalvedor" in its service, trigger, response, event, system and result-helper types, and in the methods and fields built on them. Nobody on the team uses that word. The thing it names is the user's betslip, and the helper package is already called betslipresult. This makes the code hard to read and to search, for example in the odd text view model that refreshes the slip after live market updates. Code that touches these types should say "betslip" throughout, and no behaviour should change: same refresh timing, same odd-change flags, same sticky events.

I'll start with what OddTextModelImpl does today. It holds a LiveSocketClient and a retail service from VelveTecManager. It subscribes to one event/market pair. On each market update it cancels any pending refresh under its TAG and schedules a new one on a two-second Flowable timer. When that tick fires, refreshJalvedorIfNeeded reads the sticky JalvedorTrigger. If that trigger has data and JalvedorResultHelper reports a successful result, the refresh is skipped. Otherwise fetchJalvedor calls refreshJalvedor. On success it merges the payload against the current sticky data through applyJalvedorUpdatesTo, copies the earlier results onto the payload, carries the quickPickId over, and posts a new sticky trigger.

None of that logic is the problem. The problem is the vocabulary. Nearly every betslip type the class touches is named Jalvedor, which tells a reader nothing. Meanwhile the helper package and the product talk about a betslip. So the fix is a pure rename: JalvedorService becomes BetslipService, and the trigger, event, response, system and result-helper types follow. Private members follow too: the api field, fetch/refresh/apply method names and the comments. I am deliberately not touching the algorithms. That includes the inverted decrement/increment flags, where a move from 1.80 to 2.10 marks a decrement. It also includes the swapped argument order in the success callback, and the fact that every existing event is compared against every payload event rather than only the one with a matching id. A rename should be reviewable as a rename. Whether those behaviours are right is a separate question.

I'm also keeping some names as they are to limit scope. The entity package segment response.jalvedor stays, as does the bare System type. The getJalvedorResult() accessor on the helper's data stays, and so does the ui.data.jalvedor.result package. Moving packages touches far more imports, and the accessor lives on a type I'd rather rename on its own. The two duplicate helper pairs, hasSystems/systemsOf and hasSystemsFilter/systemsOfFilter, also stay. Merging them is a cleanup, not a rename.

The rename has to land everywhere at once because these types cross many files. The service methods become refreshBetslip and clearBetslip, and every caller has to follow. That includes the quick picks tab presenter, the rookie-mode Kotlin model and the my-bets child model. The same goes for JalvedorResultTrigger, JalvedorResult2, NortarixJalvedorResponse, and the helper's fromJalvedorTrigger factory, which becomes fromBetslipTrigger. Local variable names like jalvedorResponse or jalvedorService in other files are harmless and can stay for now. I still need to check ActionType constants such as REMOVE_FROM_JALVEDOR and decide consistently whether they move.

The subtle risk is EventBus. Sticky events are looked up by class, so getStickyEvent(BetslipTrigger.class) only finds what was posted as that class. If any poster anywhere still used an old class, readers would quietly get null. In this class that would mean skipping the merge in onSuccess and always refetching on poll. The compiler catches this if the old class is deleted rather than kept alongside. So I'll delete it, and I'll also grep subscriber methods annotated with @Subscribe, since their parameter types decide what they receive.

For tests, compiling the whole project is the first gate. Beyond that I want to pin down the behaviour. One test covers the flag direction for both events and system total odds. Another checks that a successful sticky result suppresses the fetch. A third checks that after a fetch the posted sticky trigger keeps the previous results and quickPickId. Each of these should behave exactly as before the rename.